Vehicle handling currently degrades with the fuel level: the drag-rectangle radius for human drivers and the braking behaviour while moving forward both scale with fuel. Driving behaviour should instead reflect how damaged the vehicle is, so that a battered car handles worse than a healthy one.

In VehicleBody2, two places read vehicle.vehicle.getFuel() and treat it as a 0–100 value. For a RectangleDrag on a non-AI driver, the radius is getFuel() / 100, so fuel 50 gives 0.5. In the braking branch, when control.down > 0 and currentSpeed > 0, the same value decides the case: below 50, or when control.down is above 0.85f, the desired speed goes to zero. I want health to drive both places. The vehicle already offers getHealthPercent(), which probably has the same percent scale, so I can swap the call and keep the /100 scaling and the 50 and 1 thresholds unchanged.

I still need to check that getHealthPercent() really returns 0–100 and an int, because otherwise the radius or the thresholds would change meaning. The local named fuel in the braking branch keeps its name, but it will hold health now. The comment above the radius needs rewording to match. A test should check two things: the radius scales with the health percent, for example 0.5 at 50, and braking sets a target of zero when health is below 50, whatever the fuel level.